The coupon labels in the activity course adapter still depend on the old density helper for converting their 5dp right margin. That helper is being retired in favour of the project's dimension utility. The adapter should use the utility everyone else uses, so the old one can be deleted.

Right now ActivityCourseAdapter builds up to two coupon labels, limited by Math.min(2, coupons.size()). All of them share one LinearLayout.LayoutParams whose rightMargin comes from DensityUtils.dp(5). The layout logic is fine. The only problem is the dependency. The project is moving to DimenUtils, and this adapter is one of the callers still holding on to DensityUtils. I swap the import and call DimenUtils.dpToPx(5). I leave the shared-params arrangement and the margin value untouched, since restructuring the label layout is outside this task.

The key check is that dpToPx rounds the same way dp did. If one truncates and the other rounds, the margin could shift by a pixel on fractional densities. Other callers of DensityUtils probably need the same migration before the class can go. A check at a couple of densities should confirm the label spacing still resolves to the same pixel value as before.